The switch-template dialog for the room owner no longer fits the voice-live room APIs. It reads room info through a roomDetail() call, sets the template through a setTemplate setter, and sends the switch through the engine's switchTemplate. It also enables the confirm button through a setViewEnabled helper. Those calls are going away across the voice-live screens. The dialog must keep its behaviour: confirming saves the chosen template, shows "设置成功", updates the local room info and closes. The confirm button should be enabled only when the chosen template differs from the room's current one, or when there is no room info.

Today the dialog gets its RoomJson through VoiceLiveMgr.roomDetail()?.roomInfo. On confirm it builds a callback that sets the template on that room info, shows the toast and dismisses. It then hands the callback to VoiceLiveMgr.requireEngine().switchTemplate. The button state comes from comparing templateType against roomInfo.template, and roomInfo being null counts as enabled. The neighbouring dialogs and pages are moving to property-style access: roomInfo?.upMicModel = ..., VoiceLiveMgr.roomData without parentheses, and plain isEnabled instead of helper extensions. This dialog has to follow the same pattern, or it will stop compiling once the old accessors go.

So roomDetail becomes a property, the template is assigned directly with roomInfo?.template, and the button uses isEnabled. The setViewEnabled import is dropped. The request goes through VoiceLiveEngine.roomBiz.updTemplate with the same callback, which probably means the template logic now lives on the engine's room business object; I should check that it invokes the listener only on success. The engine local from requireEngine() is no longer used for the call. I'm keeping it for now, but it is worth checking whether requireEngine has side effects that justify leaving it. A test should check three things: a successful update sets the room's template, shows the toast and dismisses; the button is disabled when the selection equals the current template; and the button is enabled when room info is null.